On a blade's Inventory, BMC tab, the Use Static IP wizard cannot be completed: its IP address, subnet and gateway fields do not come up as working address inputs. They should accept and check dotted addresses, keep Ok disabled while any is invalid, and send the typed values to the blade's static management address.

Today the factory switch in AppInfoMeta builds the vnic info implementations only for 18121, 18124 and 18127 (InfoIPV4AddressImp, InfoSubnetAddrImp, InfoDefaultGatewayImp). The wizard's fields use the ids 43269, 43272 and 43275, and none of them has a factory case. In the metadata switch only 43272 has an entry (LBL_SUBNET, class 167, 556); 43269 and 43275 have none. So the wizard cannot build proper address editors for these fields, and two of them have no description at all.

I want these ids to reuse the existing implementations rather than get new classes, so the address checks match the vnic fields. That means falling through to the matching cases in the factory. Then I add metadata for 43269 and 43275 next to the subnet entry: same class 167, neighbouring numbers 555 and 557, labels LBL_IP_ADDRESS and LBL_GATEWAY. The test should type all three values, confirm Ok turns on, confirm that a partial address such as "10.9.2." turns it off, then press Ok and check that addr, subnet and defGw arrive on ipv4-static-addr.